The ad-event tracking has three faults. Retention events are wrong whenever the first login and today fall in different years, because the day count goes negative or wraps. Calling init again keeps the old configured VIP levels, goods items, retention days and online points and adds the new ones on top. Part of the purchase-event reporting only runs when an enclosing check passes. Retention should count local calendar days, with the first-login day as day 1. Re-initialising should reflect only the current channel params.

Today the retention check takes the DAY_OF_YEAR of now and of the stored first login and computes curYear − previousYear + 1. That works only inside one year. A first login on a late-December day followed by a game start in early January gives a negative number. A gap of more than a year wraps around. Either way the wrong remain_N, or none, is looked up in mAdEventRemainList. I will turn each instant into a local day number instead: add the time zone's offset at that instant to the millis, then divide by 86400000. Because the offset is taken at each instant, a daylight-saving change between the two dates does not shift the count. The difference plus one keeps the existing "first day is day 1" meaning, and the after() guard stays as it is.

init fills mAdEventVipLevelList, mAdEventGoodsItemList, mAdEventRemainList and mAdEventOnLineList from channel params, and nothing ever empties them. The class is a singleton reached through getInstance, so a second init piles up duplicates or keeps stale entries. Clearing all four at the start of init fixes this.

In the purchase handling, a closing brace sits after the later reporting block. That block is therefore nested inside the earlier construct that ends with the "don't upload" log. The later block probably should run once regardless. I will close that construct right after the log and leave the rest at the outer level, inside the existing try.

A test should pin down a few things. A first login six days ago at noon should give "remain_7" exactly once across two game starts. Configured levels should fire levelup events only for those levels. The pay callback should emit first through fifth purchase and then only finish_order and giftprice.